Two problems in the notice screen. When an attached picture can't be shown, the app deletes the picture's file from disk even when it is one of the user's own files outside the app's notice cache, so personal files can be lost. Also, choosing a notice type moves it to the front of the type list, and afterwards the highlighted selection points at the wrong type. Only cached copies should be deleted, and the selection should stay on the type the user actually chose.

When loading a picture fails, the code calls MyFileHelper.deleteFile on picInfo.getLocation() and then deletePicture(index). That location can be any path the user picked, not only a copy the app made. I want to delete the file only when the location lies under APP_DATA.USER_DATA_CACHE_NOTICE plus a slash, so the app removes only its own cache files. The trailing slash keeps a sibling directory that merely shares the prefix from matching. Prefixing with "" turns a null location into "null", so the check does not throw. The picture is still dropped from the list in every case.

In the type-reordering block, one matching entry is removed by category name and noticeTypeInfo is inserted at 0. But curTypeIndex stays the same, so after the shift it points at the wrong entry. I'll record removedIndex, defaulting to list_type.size() when nothing matches. If the current index was the removed one, it becomes 0. If it was below removedIndex and not -1, it moves up by one. Indices above removedIndex keep their place. Tests should cover each of these cases, plus the no-match case and a path outside the cache that must not be deleted.